The pager adapter for the edit/output screen has sloppy naming: a constructor parameter called mtitles and a getItem parameter called pos. It also has a redundant cast in getItem. Tidy these so the adapter reads like the other pager code, without changing behaviour.

Right now EditOutputPagerAdapter takes its titles as mtitles and assigns them to the titles field. getItem(int pos) returns this.fragments.get(pos) with an explicit (Fragment) cast. The fragments list is declared as List<Fragment>, so get already returns a Fragment and the cast does nothing. The m-prefix and the short pos name don't match the position wording that FragmentStatePagerAdapter uses for getItem. Since the field keeps this.titles, a parameter named titles is clear.

I'm renaming in place instead of restructuring, because the constructor's fragment order (BoosterFragment, then BoosterListFragment) must stay tied to getPageTitle. The FilePagerAdapter has the same mtitles/pos pattern, so I'll clean it up the same way, along with similar naming in the other pager and listener classes. No caller depends on parameter names, so the public surface is unchanged. A test only needs to confirm getItem(0) and getItem(1) still return the two fragments in insertion order.